Track selection has no tests for how candidate tracks are scored and ordered, and the video candidate currently hangs off the text candidate type, so it drags in text concerns it has no use for. I want text and video candidates to sit on a common track base instead. I also want their ranking pinned by tests. A text track should rank by preferred language first, then by the default flag, and score nothing when support falls short. A video track should rank by pixel count. Without this, subtitle and video choices can drift unnoticed.

Today VideoFormatInfo extends TrackCandidate, the text candidate, and carries its own `supported` and `pixelCount` fields. That makes the video ordering depend on a class built around language and selection-flag scoring. I am moving it under a shared abstract base, SelectableTrack. The base holds what every candidate has: renderer index, track group, track index and the format looked up from the group. It names eligibility (0 none, 1 fixed, 2 adaptive) twice, as getScore and as eligibility, each delegating to the other.

That mutual delegation is the edge I have to watch. A subclass must override one of the two, or either call recurses without end. I would rather not force every caller onto one name, so the base keeps both. The tests should call both names on a video candidate to prove the override is reached either way. The group type also becomes its own small wrapper, TrackGroupData around a media3 TrackGroup, with TrackGroupHandle as the name the video side uses. SelectionParameters gathers the knobs the candidates read: ignored flags, preferred languages in order, preferred MIME types, whether renderer capabilities may be exceeded, and the required support level. TrackCandidate and VideoFormatInfo both take those parameters plus a support value in their constructors.

For text, the test builds one group of three WebVTT formats: German, English with selection flag 1 (the default flag), and French. Parameters prefer "de" and require support 4. German and the English default each score 1 and French scores 0. The same German track with support 3 scores 0, so falling short of the required support must zero the score. Ordering has to put the language match above the default flag, and the default flag above a plain track. That is the precedence I want fixed: language first, then default.

For video, one AVC group holds 1920x1080, 1280x720, and a format with no size. With support 4 the full-HD track reports a pixelCount of 2073600 and a score of 1. The 720p track, built with support 3, must report eligibility 0. Full HD must compare above 720p, and the sizeless format must compare below 720p. That last case pins how unknown dimensions fall into pixel ordering, which I want settled before anything sorts on it.

Other callers that construct VideoFormatInfo or treat it as a TrackCandidate probably need updating to the new base and constructor; I still need to check them. SimpleOrdering arrives alongside as a natural/reverse comparator over Comparable values, likely for sorting these candidates. Its use sites still need a look.